On the AP-mode Wi-Fi list screen, pulling to refresh several times can make the screen show "failed to get list" even though the most recent scan is still running. That happens because a timeout left over from an earlier refresh fires early. When the failure view does appear, the pull-to-refresh spinner keeps spinning and the option area stays unclickable, so the user cannot easily retry. Also, after the user cancels out of this screen, the Wi-Fi list callback stays pointed at this activity. Only the latest scan should be able to time out. The failure state should leave the UI usable, and cancelling should hand the callback back to the app-wide handler.

Right now `reConnectDevice` schedules a new `WifiScanTimeoutTask` on the shared `timer` for 30000 ms every time it is called, and it does not keep a reference to it. The Javadoc admits that repeated refreshes leave several pending tasks. When any of them fires, it checks only `getWifiList`. A task from an earlier refresh can therefore land while a newer request is still in flight and show the failure layout too early. That failure branch hides the search layout, the title and the list view. It never stops `swipeRefreshLayout` refreshing and never makes `option_layout` clickable again, so the user is left with a spinning indicator.

I'll keep the most recently scheduled task in a field. The handler-posted check will then act only if the firing task is that latest one. An alternative is to cancel the previous task before scheduling a new one. That would also work, but comparing identity at fire time is simpler and is correct even if the reference changes between the timer thread and the handler post. Stale tasks just become no-ops. I'll update the Javadoc to say that only the latest task acts. In the failure branch I'll also set refreshing to false and make `option_layout` clickable. I'm assuming something earlier turns it non-clickable during a scan, which still needs a look.

In `userCancel`, besides disconnecting and cancelling the timer, I'll reset the Wi-Fi list callback with `hmViewer.setGetWifiListCallback(RequestManager.getInstance())`. That way results arriving after the user leaves go to the app-level manager and not to a dead activity. I should check that `RequestManager` implements the callback interface and that `onDestroy` does not need the same reset, since it also cancels the timer.

A test should refresh twice within the window and confirm that the first timeout does not show the failure UI while the second request is pending. It should also check that the latest timeout does show it, with refreshing stopped and the option layout clickable. Finally, after `userCancel` the callback should be the `RequestManager` instance.